The banner and interstitial code in ClockActivity calls the ads library through unclear names: the banner field has type `com.google.android.gms.ads.g`, its size is `f.g`, and calls such as `a()`, `b()`, `c()` and `a(request)` stand for loading, lifecycle forwarding and state checks. Nobody can tell from the code what each call does, and the doc comments inherit the confusion. The wanted outcome is that this screen uses the ad library's documented public names for the banner view, its size, loading, listener registration, state checks and lifecycle calls. Ad behaviour must stay the same.

Right now ClockActivity keeps its banner in a field typed `com.google.android.gms.ads.g`. In the ad setup it constructs one, sets the unit id from `banner_ad_unit_id`, sets the size to `com.google.android.gms.ads.f.g`, calls `a(AdManager.adRequest)` and adds the banner to the `R.id.layout` container. On the shared `AdManager.interstitialAd` the same letter means different things depending on the argument. `a(listener)` registers `ClockAdCloseListener`, `a()` is the "ready" check, `b()` is the "in flight" check, and `a(request)` starts a load. The lifecycle methods forward `c()`, `b()` and `a()` to the banner in onDestroy, onPause and onResume. Both doc comments describe their conditions in these letters, so they explain nothing.

The trouble is that each single letter has to be read from context. `a` on the interstitial alone has three meanings. That makes the gating logic hard to check, and the same code also calls the named methods `setAdUnitId`, `setAdSize` and `setAdListener`, which shows the library has readable names. I will map each call by the role it plays where it is used. Constructing and loading the banner become `AdView` and `loadAd`. `f.g` is the size constant this banner uses, and it becomes `AdSize.SMART_BANNER`. The interstitial calls become `setAdListener`, `isLoaded`, `isLoading` and `loadAd`. The banner lifecycle calls become `destroy`, `pause` and `resume`. I could hide all of this behind helpers in AdManager, but that would move code around and change how it is organised. A rename in place keeps the control flow identical. I will also keep the fully qualified style this file already uses rather than add imports.

Behaviour must not move. The null guard on `adView` in the lifecycle methods stays, because the banner exists only once the ad setup has created it. The try/catch wrappers stay too. Pause is still forwarded before `super.onPause` and resume after `super.onResume`, as the comment says. `showInterstitialIfNeeded` still increments `Constants.defaultMode` only when the interstitial is non-null and loaded, and shows `progressDialog5` when the count is a multiple of 3. `requestInterstitial` still rebuilds the request first and then loads only when the interstitial is neither loading nor loaded. The listener is still registered before the first request. I will rewrite both doc comments in the new names so they match the code.

The same pattern appears in BGActivity and SettingActivity, where the banners also use `f.g` with `adView.a(...)`. DashboardActivity uses a full-width, 250-high size and should become `new AdSize(AdSize.FULL_WIDTH, 250)`. All of these need the same mapping so that the shared `Constants.defaultMode` counter and the shared interstitial are handled the same way on every screen. AdManager, which declares and builds `interstitialAd` and `adRequest`, still needs a look to confirm its declared types match the named API. Any other files that touch ads probably need the same treatment.

A test should pin down the gating. A load is requested only when both `isLoading()` and `isLoaded()` are false. The counter advances only when the ad is loaded, and the dialog appears on every third advance. `destroy`, `pause` and `resume` are forwarded when a banner exists and skipped without error when `adView` is still null.